The account-switching row binding still reaches into its item's fields directly: `viewModel` for the tap handler and `actionText` for the button label. The item classes now expose this state only through accessors. The binding should go through those accessors so it keeps compiling and behaves the same.

Today the binding reads `account.viewModel` when a row is tapped. That happens only when `isLogin` is not true, and the code calls `Objects.requireNonNull` on the result before opening the dialog. During rebinding, when the flags match mask 88, it reads `handler.actionText` to get the button's LiveData. The item types across these bindings are being moved to accessor-based access, like `getViewModelOfActivity`, `getParentViewModel` and `getSelected` in the sibling bindings. This account item's fields are probably no longer public either, so the direct reads have to become `getViewModelOfActivity()` and `getButtonText()`.

I keep the change minimal and leave the surrounding logic alone. The null handling stays as it is: a missing view model still throws, and a null handler still yields null text. The accessors are assumed to return the same objects the fields did, so LiveData registration is unchanged; that still needs a look in the item class. A test should check two things. Tapping a logged-out row reaches the view model's dialog path, and the current account ignores taps. It should also confirm that the button shows the item's button text.